The live-room job tests never set the playback preferences a user picks in SettingActivity. They fall back to whatever the defaults are and so assert on the 1080 stream URLs. The test user's setup should set a default video quality of "标清" (the middle quality) and allow float-window playback. The tests should then check that the room plays the stream matching that quality, so the settings path is actually covered.

Today the per-user setup in LiveRoomJobsTest creates the user, adds it to the course's students and sets the UserSession token. It writes nothing into MmkvStore. When LiveRoomActivity picks a stream, it gets no stored quality, and the assertions expect the `_1080` variants: the RTMP URL for room 8102 and the VOD m3u8 for room 8104. That only checks the no-preference path. The float-window flow also depends on whatever default `key_allow_float_window_play` has, which is fragile.

I want the setup to write the same keys SettingActivity would: `key_video_default_quality` set to "标清" and `key_allow_float_window_play` set to true. I do this in the user fixture, not in individual tests, so every test runs as a user who has made these choices. Probably "标清" maps to the `_720` suffix in the player's quality lookup; I still need to check that mapping before relying on it. Once the preference is stored, the expected URLs become `rtmp://live.example/gysh/8102_720` and `https://vod.example/gysh/8104_720.m3u8?duration=3600`. The test pins down two things: the stored quality reaches both the live and the replay URL choice, and float-window playback can still start when overlays are allowed. MMKV state persists between tests, so writing it in the shared setup also keeps runs deterministic.